The car cancellation screen no longer builds against the updated shared display and string helpers and the reworked cancellation view model, whose members were renamed or turned into properties. The activity must compile again and behave as before: the same reveal animation sizing, the same action bar title, and the same back-press result.

The activity calls three things that have changed shape. It reads the screen size through DisplayUtils.getScreenSizeInPixels to drive the reveal animation, builds the title with StringUtils.toCamelCase, and asks mViewModel.isCancelled() in onBackPressed. The view model now exposes state as Kotlin properties (the error and summary fragments move to error and confNumber in the same way), so isCancelled becomes a property read. The helpers now go by getScreenSize and capitalizeWords. I am updating call sites instead of adding compatibility shims, because the other call sites are moving to the new names too.

The risks are semantic, not syntactic. I still need to confirm that getScreenSize returns pixels, since the reveal math assumes pixels. I also need to confirm that capitalizeWords gives the same title casing as before. A test should check the title text, that back is ignored while inProgress is true or still null, and that RESULT_OK is set only when isCancelled is true.